The profile language and country screen no longer fits the shared profile code around it. The base fragment, the Koin view-model helpers, the profile adapter and the top banner view have moved to newer APIs, and the other profile screens are moving with them. This fragment still overrides the old view-setup hook, gets the activity-scoped shared view model through the old helper, submits items the old way and shows or hides the banner directly. It should build and behave as before on the current APIs: same back navigation, same country list, same success banner, still sharing state with the other profile screens.

Today the fragment overrides setupView, gets ProfileSharedViewModel through Koin's sharedViewModel, pushes uiModel.items into ProfileAdapter with submitList, and drives topBannerView with hide() for a null or empty message and show(message) otherwise. The shared user and countries LiveData are forwarded to the local view model through setUser and setCountries, and countries are requested only after those observers are attached so the result reaches this view. The sibling profile fragments, such as membership landing, stay preferences and email communication, are moving to initViews, activityViewModel and the adapter's submitItems. That tells me the base fragment and adapter contracts have changed underneath all of them, and this screen has to follow.

The Koin change is the simplest part. activityViewModel gives the same activity-scoped instance that sharedViewModel gave, so user, countries and message stay shared with the other screens. Renaming setupView to initViews should only change the hook's name. The body keeps the back button, listenToListState and the observer order, including attaching observers before requesting countries. The adapter now takes items through submitItems as a List<RecyclerItem>. I cast uiModel.items the same way the membership and stay-preferences screens do, rather than changing ProfileLanguageCountryUiModel's item type. That cast is unchecked, so the items still need to be confirmed as RecyclerItem subtypes.

The banner no longer exposes show and hide. showSuccessBanner now hands the message to handleNotification in both branches. The null-or-empty case relies on handleNotification itself to treat that as "nothing to show", and I still need to check that it really clears the banner for null and empty strings. Otherwise a cleared message could leave a stale banner up.

The user and countries observers now route through ProfileLanguageCountryCallback, built with the fragment and an index: 0 for user, 1 for countries. The name and the index scheme are not very clear, but the idea is one small callable per observer that forwards into the local view model. Because that object lives outside the fragment class, the adapter, both view models and navArgs go from private to internal so it can reach them. This matches the visibility change in the sibling fragments. The callback class and the other profile screens have to land together with this fragment, along with whatever base-class and adapter changes they depend on.

A test should pin down four things. Emitting a user on the shared view model reaches viewModel.setUser, and emitting countries reaches setCountries. Each list state ends with the adapter receiving exactly the ui model's items. A non-empty message and a null or empty message both end up at topBannerView.handleNotification with that value. The back button still navigates up. It should also check that the fragment gets the same ProfileSharedViewModel instance as another fragment in the same activity.